The server address is typed out in full inside every network call and image link, and different screens even disagree about which host they use. Moving to another server means hunting through the whole app. All requests should go through one shared base address.

The privacy settings screen posts the send_limit and tel_limit values with HttpService.toPostdata to a complete hard-coded address. The other activities and fragments do the same thing with their own literals, and those literals do not agree on the host. Because nothing holds the base in one place, any server move or environment switch means editing every call site by hand. Missing one leaves a screen still talking to the old host.

I am pointing this call at the shared base in Method.HTTPURL.URL plus the "/ByApi/Privacy/privacy" path, and importing Method. I am not adding a per-screen constant, because that would only scatter the problem again. The base must not end with a slash, since every path here starts with one. The image-header links in other screens also prepend the base with no separator, so the same rule applies there. Every file that still has a literal host needs the same edit, and then I should search for any that remain. A test should check that the privacy request URL is exactly the base followed by the path.